FTP directory listings opened with a typecode (such as ";type=a") should carry that typecode on the file links so the files open in the same mode. Today those links do not work as intended, and a ";type=d" listing wrongly passes its directory typecode onto plain files.

Right now `parse` appends ";type=" plus the mode character to `path + name` and hands the whole string to `writeLine` as `href`. `writeLine` runs `href` through `Support.encodePath`. That probably escapes the semicolon and equals sign, so the typecode becomes part of the file name instead of a path parameter. The link then either fails or ignores ASCII mode. Separately, when the listing itself was requested with 'd', the only check is `mode != 0`, so every file link gets ";type=d", which makes no sense for a file.

I'll give `writeLine` a separate `params` argument and append it after the encoded href and before the `;target=` suffix. That keeps the parameter syntax intact. I won't try to work around the encoding inside `parse`, because that would couple it to how `encodePath` escapes characters. The other caller, `FilePipingThread`, passes "". In `parse` I'll leave 'd' out along with 0, and directories stay without parameters as before. A test should list a directory with ";type=a", follow a file link, and expect CRLF line ends. It should also check that a ";type=d" listing has bare file links.